In the folder grid of YunFileFragment, the click, long-click and dialog-dismiss listener callbacks use generated placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Rename them to the descriptive names the Android callbacks conventionally use, with no change in behaviour.

The anonymous OnItemClickListener and OnItemLongClickListener on gv_folder declare onItemClick and onItemLongClick with parameters named arg0, arg1, position and arg3. The OnDismissListener set on the AlertDialog.Builder declares onDismiss with arg0. Only position is actually read in these bodies: it indexes folderlist and is final so inner classes can capture it. The other names tell a reader nothing. I will use the framework's conventional names: parent, view and id for the item callbacks, and dialog for onDismiss.

This is purely cosmetic. Java matches overrides by signature, not by parameter name, so the @Override methods still bind. position keeps its name and its final modifier, so the captures in the nested dialog listener still compile. One thing to check is the nested DialogInterface.OnClickListener inside the long-click handler. If its own parameters are also named dialog or something similar, the new names could shadow or collide in a confusing way, so I'll look at them before settling on names. No tests are needed beyond confirming the module builds and that tapping and long-pressing a folder behave as before.